On the forgot-password screen, returning with an accepted result (request code 1, result OK) brings up a help dialog. Confirming that dialog should close the forgot-password screen so the user goes back to where they came from, not stay on a screen whose job is done. Nothing currently checks this, and I suspect the confirm button does not close the screen. I want that behaviour fixed if needed and covered by a test.

When ForgotPasswordActivity gets an accepted activity result, it shows a help AlertDialog. What happens when that dialog's positive button is pressed is untested. SellActivity had a similar problem. Its positive listener was an inline lambda calling an oddly named helper, and it is becoming a dedicated SellDialogClickListener so the click has a clear, checkable effect. The forgot-password help dialog probably needs the same treatment so that the positive click finishes the activity. I still need to check how that activity wires its dialog. Rather than assert on the listener's internals, I want a test of the outcome the user sees.

The test builds the activity from ForgotPasswordActivity.IntentFactory.createIntent and injects a ForgotPasswordViewModelFactory backed by a plain SignInService before setup, as the neighbouring tests do. It then calls onActivityResult(1, Activity.RESULT_OK, null) directly. Passing null data matters: the handler must not rely on extras for this path. The test takes the newest dialog from ShadowDialog, casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so any posted work runs. It then asserts that activity.isFinishing() is true. This locks in the contract that an accepted result plus confirming the help dialog ends the screen. Other request codes and cancelled results are separate cases I am not covering here.